Recent searches come back in a jumbled order after the app restarts: the newest query is no longer reliably first. The history should reload in exactly the recency order it had when saved, and a first run should still show no history.

Right now saveHistory hands recentSearches to putStringSet wrapped in a LinkedHashSet, and loadHistory reads it back with getStringSet. The ordered wrapper does not help, because SharedPreferences does not promise to keep a string set's order, so the set that comes back has an arbitrary order. To keep the order across restarts, I store one String under the same "recents" key, with the entries joined by newlines, and on load I split it back into recentSearches. A JSON array would also work, but a joined string is enough here and needs nothing extra beyond Arrays.

Edge cases: splitting an empty string yields a single empty entry, so the load only adds entries when the saved value is non-empty, and the "" default still means no history on a first run. An entry that contains a newline would split into pieces. Queries are probably single-line, but I should confirm that. Whether recentSearches still avoids duplicates now depends on the code that adds entries, not on the storage. A device that already holds a string set under "recents" would throw a ClassCastException when read with getString, so that case needs a look. A test should add several searches, recreate the activity, and check that they return in the same order. It should also check that a fresh start shows an empty list.